AddWorkPlanFragment.showPlans retries every 100 ms until the plans list view exists. If the fragment is destroyed before its view is ever created, the retry never stops. It keeps the fragment and the plans alive and wastes work. Polling should stop once the fragment is gone.

Right now showPlans checks whether the view holds the RecyclerView with id ViewIds.add_work_plan_rv. If it does not, showPlans posts itself again through a fresh Handler after 100 ms, with no exit. The doc comment even says it can be called before the view is created. If the fragment is torn down first, findViewById keeps returning null and the loop reschedules forever. Each posted lambda keeps the fragment and its plans list reachable. I have the same pattern in the coupon and sub-profile fragments and am fixing those the same way.

The smallest fix is to look at the lifecycle before rescheduling. I only post again while lifecycle.currentState is not DESTROYED, which needs the Lifecycle import. I am not adding a retry counter, because a fixed limit could give up on a slow but valid view creation. I am also not keeping the Handler in a field to remove callbacks in onDestroy, because that needs more state than one condition. The binding branch stays as it is. I'll update the doc comment to say polling stops on destroy. A test should destroy the fragment before its view exists and then check that no more callbacks get posted. It should also check that a call made before onCreateView still binds the plans once the view appears.